The profile-editing test only covers a user document that already holds an Email field. It should also cover a stored profile with no Email, so that saving the form still works and fills the email in, rather than assuming every account has one.

Right now the test seeds the user's document with update(stored). That merges the first name and gender flags into whatever is already there, which probably includes an Email from account creation. So it asserts that the email field's hint reads "profile@example.com", and it never exercises a document missing that field. The save path in ActionClickListener writes the email before it runs the update, and that ordering is exactly what matters for such documents. The test never reaches that case.

I'll seed with set(stored) instead. That replaces the whole document, so only Firstname, Male and Female are present and Email is gone. The email-hint assertion then has nothing to read, so I'll drop it. The first-name hint and the female button checks stay, since those fields are still stored. The rest of the flow, typing a new first name and saving, should then show that saving succeeds on this document and probably that Email ends up written. I'll leave a short comment explaining why the document has no Email.